When a user pulls to refresh the notification list while the device has no network, the refresh spinner keeps spinning forever. Nothing is requested and nothing ever stops it, so the screen looks stuck. A pull with no connection should end promptly with the spinner gone, and the list should stay usable. A test should guard this behaviour.

In BaseListFragment2.loadData, the first step sets isLoading to true. Then, if MISACommon.checkNetwork(getContext()) fails, it resets isLoading and returns early. The comment there even says swipeRefresh is not reset on that path. A pull gesture turns the SwipeRefreshLayout's spinner on before it calls the listener. Normally the spinner is probably cleared when a response or error comes back, but with no network no request is made, so nothing comes back to clear it. The simplest fix is to call swipeRefresh.setRefreshing(false) on that early-return branch, guarded by a null check since not every list may have a swipe layout. I could clear the spinner in the refresh listener or add a network check at each caller instead. Putting it in the shared base method covers every list fragment at once, and the comment gets updated to match.

For the test in NotificationFragmentTest, I log in, open the notification tab and wait for notifications to load. Then I cut connectivity through the Robolectric ConnectivityManager shadow by setting the active network info to null. To act like a real pull, I set refreshing to true and invoke the layout's own registered listener, read through reflection from mListener. Finally I assert that isRefreshing() is false.